The stock audit screen takes its shared composable pieces (icons, prompt titles, button labels, list notes) from an object whose members have opaque names made of `lambda$` and a number, such as `lambda$280169700`. At a call site there is no way to tell which one is the settings icon, which is the exit dialog's cancel label, and so on. Wiring up or reviewing a prompt means opening each member to find out. These members should have names that say what they render, with no change to what appears on screen or how it behaves.

The singleton object holds one value per reusable piece of UI: the settings icon from `KhaiDIcons.sliders`, the close icon, the back arrow inside a centred `Box`, the title, message and button texts for the discard, exit and idle prompts, the keypad cancel label in bold, the discontinued label, and three lazy-list notes (ranking hint, truncated note and review note). Each value is an `internal val` typed as a composable lambda, some with a `RowScope` or `LazyItemScope` receiver. Every body reads its text from `stringResource`, so the text follows the locale. Only the names are a problem. `lambda$_991493409` and `lambda$_798562208` look almost the same, but one is the discard title and the other the discard message.

The cost shows up in the screen code. `Prompts` builds three dialogs from these members, and a reader has to decode eleven numeric names to check that the confirm and cancel buttons are not swapped, or that the exit prompt does not use the discard message. The `IconButton`s in `StockAuditScreen` and `PinStep` have the same problem with the back and settings icons. A mix-up would still compile, because members that share a receiver type can be swapped for one another.

I am going to rename each member after what it shows: `settingsIcon`, `closeIcon`, `backIcon`, `discardTitle`, `discardMessage`, `discardConfirmText`, `discardCancelText`, `exitTitle`, `exitBody`, `exitConfirmText`, `exitCancelText`, `idleTitle`, `idleContinueText`, `idleLockText`, `keypadCancelText`, `rankingHintItem`, `truncatedItem`, `reviewNoteItem` and `discontinuedLabel`. The suffixes follow the receiver. "Text" marks the `RowScope` button labels, "Item" marks the `LazyItemScope` list entries, and "Icon" or "Label" marks plain slots. That way the name also hints at which slot a member fits.

I considered inlining each lambda at its call site. That would also fix the readability problem, but it would mean moving the doc comments about padding, line heights and `maxLines`. It would also spread the settings icon, which `StockAuditScreen` and `PinStep` both use, into two copies. Keeping the object and changing only names is the smallest step. The bodies, types and comments stay exactly as they are. I am also leaving the object's own backticked name alone for now, because renaming it would touch every reference and is a separate decision.

Because the members are `internal`, every reference lives in the same module. I still need to search it for each old backticked name. That covers the `StockAuditScreen`, `PinStep` and `Prompts` call sites, and probably others such as the keypad, the list notes and the discontinued label, which I will update together. Anything that names these members as strings, such as tests or previews, would not be caught by the compiler and needs a look as well. The new names must stay unique within the object, and each caller must still get a lambda whose receiver matches the slot it fills.

Since behaviour should not change, a test should check the screen's wiring rather than the rename itself. Clicking the controls with automation ids `auditBack` and `settingsButton` should still call the back handler and `onOpenSettings`. The prompts tagged `idlePrompt`, `discardPrompt` and `exitPrompt` should each show their own title and body strings. In each prompt, the first button should call the confirm action (`discardAudit`, `onBack`, `continueWorking`) and the second the dismiss or lock action. A clean compile covers the rest.